The form-validation test for adding a customer does not reach the add-customer screen the way a user does. It signs in, writes a salesperson record straight into the backend, and launches the add screen by a bare intent. Meanwhile the add/edit/delete test walks the real route: enter the company, add the salesperson on the staff screen, open the map tab, tap 管理, then tap add. The validation test should take that same real route, so its checks cover the screen as users actually get to it. The navigation should not be duplicated between the two tests.

Right now `m4_formChecksStopTheSave` calls `MapTestSupport.signIn`, builds a map holding the name 李销售, and seeds it into `icrm/employee`. It then calls the private `open()`, which starts `AddCustomerActivity` through `MapTestSupport.start` with a plain Intent. So that test never goes through the company entry flow, the staff screen, or the customer list's add button. If the list passes state to the form, or the salesperson is set up differently when added through the UI, the validation test would miss it. `m4_addEditAndDeleteCustomer`, by contrast, goes through `CrmWay.enter`, `CrmWay.salesperson`, the 地图 tab, `btnManage`, then finds the `CustomerListFragment` in `ManageActivity` and taps `btnAdd`.

I want both tests to share that route. I'll pull the route into a private static helper that takes the login phone and the salesperson phone and returns the `CustomerListFragment`. The company name and the salesperson name 李销售 stay fixed inside it. The add/edit/delete test calls it with 13800000104 and 13700000014 and then runs `seedRegion()` as before. The validation test calls it with 13800000114 and a salesperson phone of its own, 13700000024, then taps `btnAdd` and takes the started activity from `CrmWay.started()`. Giving each test separate phones probably keeps their backend data apart. I'll keep the helper near `editFromDetail`, which already does this kind of navigation.

Once nothing calls `open()`, I'll delete it. The validation test no longer needs the `HashMap`/`Map` seeding or `MapTestSupport.signIn`. Those imports may now be unused and need a look, and so does `Intent`/`RuntimeEnvironment` if `open()` was their only user. `MapTestSupport.lastToast()` stays, because the assertions still read toasts. I considered keeping the direct-intent launch and only adding the salesperson through the UI, but half-real setup would still skip the list's add button. That defeats the purpose.

The validation test has one ordering difference from the other test. It does not call `seedRegion()` before tapping add. I need to confirm the add form opens and shows its validation toasts, such as "请先填写姓名", without a region seeded. After the rewrite, the test should still pin down that clicking `btnConfirm` on an empty form stops the save and shows the name-required toast first, followed by the rest of the existing checks, now on a form reached from the real list.